In VideoPlayer, the local variable that holds the content MediaSource is named mediaSourceFactory, although it is a media source and not a factory. This misleads readers, especially where it is passed to AdsMediaSource beside real factories. The name should describe what the value actually is.

The code builds a MediaSource for the video URI. When the path contains "m3u8" it builds an HLS item with the application/x-mpegURL MIME type; otherwise it takes another branch. That value then goes in one of two places. If an ad tag is present, it becomes the content argument to AdsMediaSource, which sits next to ProgressiveMediaSource.Factory(dataSourceFactory). If there is no ad tag, it goes straight to player.setMediaSource. Calling it mediaSourceFactory beside a real factory invites confusion about which argument is the content.

I want a purely cosmetic rename to contentMediaSource, a name that matches its role as the content passed to AdsMediaSource. There is no behaviour change, so I only need to update the three uses in this function: the declaration, the AdsMediaSource argument, and the fallback setMediaSource call. The variable is local, so nothing else depends on the name. No new test is needed. Existing playback with and without ads should behave exactly as before, and a successful compile confirms every reference was updated.